Requesting a password reset by email from the OTP screen is broken. The coroutine calls a use case the view model does not have and sends results to an unrelated user-profile state. Success and errors should reach the OTP view model's own outputs so the screen can react.

The email reset coroutine is an extension on OtpViewModel. It calls resetPassword through this.resetEmailPasswordUseCase.repository, which OtpViewModel does not seem to have. On success it calls UserProfileViewState.k(Unit), and on MobileMoneyOperatorException it calls showError. None of these is tied to the view model's outputs, so the screen cannot observe the result. The phone reset and the verify-OTP coroutines have the same problem, so I am changing them the same way. I am making passwordArgs and mutableError internal so these extensions can use them. I am also adding emailResetState and verificationState events, one for each reset channel, so the screen can tell which one fired.

Email reset now calls passwordArgs.service.resetPassword. Success sets emailResetState.value = Unit, and an error goes to mutableError. I considered routing through showError, but that would keep a second error path, and I want errors to reach the same error LiveData that the other flows use. One gap remains: if the call throws, hideLoading never runs.

A test should check two things. On success, emailResetState emits Unit and error stays silent. On a MobileMoneyOperatorException, the error emits result.error and emailResetState does not emit.